The gesture-password database helper has misspelled, misleading method names: the per-user lookup is named after "halls", the insert and update methods say "Uer", and the row-wiping method says "Drop". Callers read wrongly. Rename them to say what they do, with behaviour unchanged.

In GestureEditActivity, once the second drawn gesture matches mFirstPassword, the code reads mem_account from the shared preferences and calls getHallListbyUser to see whether the account already has a stored gesture. If it does, it calls UpdateUerInfo; if not, it builds a GestureNode and calls InsertUerInfo. The logic is correct. The names are the problem: "Hall" has nothing to do with gestures, and "Uer" is a typo. In DatabaseManager, DropTable only deletes rows and leaves the table in place, as its own doc comment says.

I'll rename these methods in place, to getGestureListByUser, UpdateUserInfo, InsertUserInfo and ClearTable. I'll also fix the misspelled locals and parameter (taleName, mstrMemaCcount, mstrGestrue). I won't add deprecated aliases, because every caller is in this codebase. The other callers also need updating: GestureVerifyActivity, LoginActivity, and the tests in GlobApplicationTest, AccountJobsTest and AccountErrorsTest. Callers of DropTable still need a look. The existing tests already cover the contract that must hold: a lookup returns the stored gesture, an unknown account gives an empty list, and one account's gesture can be updated while another's stays unchanged.